FocusChangeColorLinearLayout reads its label text and edit hint from its styled attributes by bare positions 0 and 1. If the attributes in the FocusChangeColorLL declaration are reordered or new ones are added, the wrong value is read without any error. The reads should name the attribute they want, and the local name for the hint should say that it is a hint.

The constructor gets a TypedArray for R.styleable.FocusChangeColorLL and calls getText(0) for the TextView label and getText(1) for the EditText hint. A comment explains that mapping, but nothing enforces it. The generated R.styleable.FocusChangeColorLL_fcl_a_text and FocusChangeColorLL_fcl_b_hint constants hold the real indices, so I'll use them. They follow whatever order the build assigns, and if an attribute is renamed or dropped the code fails to compile instead of silently reading a different value. I'll also rename the local editText to hint, since it is passed to setHint and not used as text. The same switch from bare indices is happening in CustomEditText and TopMenuView, so this class follows along.

Behaviour does not change as long as the current indices match those constants. The null checks on tv and et remain, and the later unguarded use of et is left alone. The comment about reading by index 0 and 1 now reads oddly and could be updated. A test that inflates the layout with fcl_a_text and fcl_b_hint set should check that the label shows the text and the field shows the hint.